The diary change-detection code uses a helper named `isPhotoExist` that does not check whether a photo exists. It reports whether a matched photo's description differs between the old and new lists. The name misleads anyone reading the comparison logic, and it collides with a local boolean of the same name. Callers should be able to tell what is being checked without reading the body.

In DiaryBean's comparison of the current photo list against the old one, each non-add-button photo is first matched to an old photo. Local photos with no id match when their non-empty `getLocalPath()` is equal. Uploaded photos match when their `getUrl()` is equal. For a matched pair, the helper `isPhotoExist(nowPhotoBean, oldPhotoBean)` is called, and a true result makes the method return true straight away. A false result sets a local flag that is also called `isPhotoExist`. The helper's body tracks an `isDifferent` flag. Per its comment, an empty new description against a non-empty old one counts as a change. So the helper is really a description-difference test, and having the method and the flag share one name hides that.

I'm renaming the helper to `isDescriptionDifferent` and updating both call sites in the two branches. The local flag keeps its name, because it really does mean "a matching photo was found." The behaviour doesn't change, so any existing test should still pass. A test worth pinning down is that a matched photo whose description goes from text to empty is reported as changed, and one with an identical description is not. Other files in this change rename upload parameters, such as membershipNum to orgId, but that work is separate from this rename.